The list of devices found by a scan is built from the wrong element type. Its rows assume saved-constraint entries and match on a key, so the found-device rows cannot be cast or highlighted correctly. The found rows should work with device entries and mark the row whose address equals the session's current pairing as selected.

TrendListItem renders the found rows. It reads each item as a ConstraintsState and marks a row selected when data.selectedKey equals r.key. The found list is filled from the scan results, so its entries are discovered devices, not constraint states. The cast is probably wrong, and matching by key is the wrong test. A found device is identified by its address, and the session holds the device being paired in its pairing field. So I switch the element type to DeviceEvent and compare data.pairing with r.address. I keep the connected flag as the inverse of enabled and leave the rest of the row composition alone.

The same type change reaches GaugeSelectorItem, NameSubmitAction and ListContent's wiring, which now passes the found list into TrendListItem. Those need to stay consistent, and the ConstraintsState import goes away. A test should check that only the row whose address equals pairing is shown as selected. It should also cover the case where pairing is null.